The photo picker screen should switch to the card-style item layout instead of its own screen layout. Its preview image and its album and other option buttons still need to be found and still need to react to clicks. Today they would stay null with the new layout, and nothing on the screen would respond.

PickPhotoActivity builds its view through createBinding(), which currently inflates ActivityPickPhotoBinding. The setup code then checks whether the binding is an instance of ActivityPickPhotoBinding. Only when that check passes does it look up previewImage, optionDivider, albumButton and the other views. The comment there already warns about the failure mode: with any other binding those fields stay null, and onClick matches none of them. So if I change only createBinding to ItemCardBinding, the screen renders but is dead. I have to change the instanceof check and the import at the same time as the inflate call.

I am keeping the lookups as findViewById calls by R.id and not moving to binding fields. That relies on the card layout defining preview_image, option_divider, btn_album and the other ids, which I still need to confirm in that layout file. Subclasses that override createBinding also need a check. A test should launch the activity, assert that the buttons are non-null, and assert that tapping btn_album reaches the album path.